The REST resources are cluttered with casts that do nothing. Values from the passport user-info maps are cast to String even though those maps already hold String values, and `me` is cast to Person before it is passed to PersonServices and PersonUtil. Other resources repeat the same pattern. The casts make the code noisier, draw redundant-cast warnings, and hide the types the code really relies on. I want the pull resource and its sibling resources cleaned up so that no unnecessary cast remains. Behaviour must stay exactly the same.

In the pull resource, when neither user nor uuid is given, the code reads the caller's email from `RestCASUtil.getUserInfos(request)` and casts the value to String. Elsewhere that call returns `Map<CASUtil.Attribute, String>`, so the `get` already yields a String. The same holds for the uuid taken from `DSPassportServicesREST.getUserDetails(user)`: the secret controller reads it the same way, so that map is probably String-valued too. Further on, `me` is cast to Person in three calls: `PersonServices.getLastModified` and both `PersonUtil.getHasMembersRelations` calls. The variable is probably already declared as Person, so those casts do nothing.

None of these casts change what the code does. They now only produce warnings and make readers wonder whether some conversion is intended. I am dropping them rather than silencing the warnings with annotations, because the generic types already carry the information. Adding local variables or helpers would only add code. The sibling resources get the same treatment: the user-info reads in the business, users-management and secret resources, the agreement map reads in the platform resource, the count from `MQLCommand.executeCount`, the push-result lookup, the `Cache.pcs` startup map, and the `(int)` on `size()`.

There are a few checks to make before each removal. I need to confirm that `me` is declared as Person and not a supertype. I also need to confirm that `getLastModified` and `getHasMembersRelations` have no overloads that a wider static type would now pick. For the `Cache.pcs` and `executeCount` cases I must check that the declared return types really are `Map<String, Long>` and Integer, or the code will not compile. Null handling does not change. A null email or a missing agreementApprovalStatus still fails on `equalsIgnoreCase` exactly as it does now.

Since this is a type-only cleanup, the main check is that everything compiles with no new warnings. Beyond that, the existing tests for the pull endpoint should still pass unchanged. That includes the authenticated-session path with the ENOVIA_CLOUD email, the passport uuid lookup, and the If-Modified-Since comparison, all of which should give the same responses as before.